The new-message notification test only covers a narrow case. It seeds the database with a known contact and conversation, then hands a message straight to the session's packet listener. That skips the real connection path. It never checks a sender who is not in the contacts, and it never checks what happens when the user taps the notification. The test should instead receive a chat stanza over the session's connection, from an unknown sender. It should confirm the notification names the sender as unknown and lands on the messages channel. It should also confirm that tapping it opens that sender's conversation over the main screen.

Today the test starts a signed-in session and creates Bob as a contact with a one-on-one conversation. It then calls processPacket on the session graph's message packet listener with a hand-built Smack Message. It waits for a notification whose text names Bob and asserts the MESSAGES channel. Because the test injects past the connection, it says nothing about whether a stanza arriving on the wire reaches the notifier. Seeding the contact hides the first-contact case, where the sender's name has to fall back to something. The notification's content intent is never exercised either.

I want the message to come in the way it does in production. I'll start the session with a PushConnection and have it receive raw XML. PushConnection.receive currently parses everything as an IQ, so it needs to branch on stanzas starting with "<message" and use PacketParserUtils.parseMessage for those. I also need to register the session's carbon listener on the connection's chat manager. ConnectionService.configureConnection probably does that at login, and the test doesn't go through login. I'd rather mirror that one call than pull the whole login flow into this test.

With no contact seeded, the expected text becomes notification_text_with_sender formatted with my_groups_unknown. That pins down the fallback naming for unknown senders. The sender is bea.novak@example.org/desk. The test should expect the conversation id to be the bare JID, so I'm checking that the resource is stripped somewhere along the path.

For the tap, I send the posted notification's contentIntent and idle the main looper. The first started activity should be MainActivity, which I open through the Screens rule so it runs its setup. The chat then opens as a task stack over the main screen, which I take from ChatActivity.startChat. Robolectric's ShadowInstrumentation records single starts but leaves out startActivities-as-user stacks. So I add a small shadow of Instrumentation whose execStartActivitiesAsUser delegates to execStartActivities and returns 0, and register it through @Config on the test class. Shadowing that one method is simpler than rewriting how the app launches the stack just to make it testable.

Once the stack is launched, I drain the remaining started activities. I compare their class names as a set, because the order the stack is recorded in isn't something the behaviour promises. The set should be exactly MainActivity and ChatActivity. Then I read the ChatActivity intent's "args" parcelable as ChatActivityArguments and assert its conversationId is bea.novak@example.org. I call task.stop() before tapping, so the tap doesn't depend on the notification task still running. The stanza id stays random per run, as before.

The test should pin down several things. A chat stanza arriving on the connection is parsed and reaches the carbon/chat listener path. An unknown sender is named with the unknown-sender string. The notification is posted once, on MESSAGES. Its content intent opens ChatActivity for the bare sender JID, on top of MainActivity. The old imports for Contact, Conversation and Smack's Message go away, and the activity, intent and shadow imports come in.